In the survey list, a row whose survey has no status leaves the total-question text as it was. When the row is recycled, it can show the question count of a different survey. Rows with no status should show no question count, so the list never shows wrong data.

In onBindViewHolder, the title and point text are set for every survey. txtTotalQuestion is only set inside the branch where survey.getStatus() is not null. The else branch restyles everything: a transparent background, a pinkish grey point colour and the grey coin drawable. Its own comment says this is so a reused holder never keeps colours from a previous row. The text of txtTotalQuestion gets no such reset, so a recycled holder keeps the count from the survey it last showed. That goes against what the else branch is trying to do.

The fix is to clear txtTotalQuestion to an empty string in the else branch, and to update the top comment to say the text is cleared, not left unset. Hiding the view would also work, but the status branch would then have to show it again, and clearing the text matches the reset pattern already used there. A test should bind a holder to a survey with a status, then rebind it to one whose status is null, and check that the question text is empty.